Code that builds interfaces programmatically, for example creating target columns of an interface from a datastore's columns, cannot fully work with SnpCol objects. Today the column's position cannot be read, and the column identifier, table identifier and position cannot be set. Expose these through the same security-checked accessors the class already uses, so callers can build and reorder columns.

SnpCol has security-controlled getters and setters for some fields, such as setColName, each calling getterSecurityControl or setterSecurityControl before touching the field. Pos has no getter, and ICol, ITable and Pos have no setters. Related work on SnpPopCol probably needs more from SnpCol. Its new buildNewSnpPopcol reads pCol.getICol() and pCol.getColName(). Code that builds columns in memory, places them in a table and orders them needs to read and write these fields. I could assign the fields directly from a helper inside the same class, the way buildNewSnpPopcol does in SnpPopCol. But callers in other classes need public access, and that access should go through the same security checks as the other accessors, not skip them.

I'm adding getPos plus setICol, setITable and setPos. Each follows the existing pattern: run the security control first, then read or assign the DbInt. A null DbInt passes through without any check, the same as in the existing setters. A test should confirm that values set are read back, and that a security token without rights is refused by both the getters and the setters.